When the user comment list fragment's view is destroyed and created again, for example after returning from the back stack, the comments never load a second time and the waiting page stays on screen. The comment request should go out again for each new view. The font sizes written into the page's HTML should also always be plain ASCII digits, whatever the device locale.

The fragment keeps the field isWebViewLoaded. It is set on the first onPageFinished so the comment request goes out only once, because rendering the result reloads the page and fires onPageFinished again. The field belongs to the fragment, not the view. When the view is destroyed and onCreateView runs again on the same instance, the field is probably still true. The new waiting page then finishes, the request is skipped, and the new WebView never gets comments. The fix is to reset isWebViewLoaded to false in onCreateView, just before setWebContent(true, false) shows the waiting page. That way each new view sends exactly one request. I will also update the field's comment to say "once per view." I keep the flag rather than moving to a separate "request started" state, because the reload-on-render guard still has to hold within a single view. I should check that commentArray, which may also survive a recreated view, does no harm: a second request simply refreshes it.

In the HTML builder, String.format("%d", ...) uses the default locale. In some locales that yields non-ASCII digits, which CSS font-size does not accept. Passing Locale.US fixes this, and Locale needs an import if it is not already there. A test should recreate the view and check that one new request is sent. It should also check that the generated font sizes are ASCII digits under a locale such as Arabic.